The data chart fragment, which shows the sales and order charts with week/month tabs, toggles and tip dialogs, no longer builds. Many of its calls use short, unclear method names that match nothing in the public APIs of EventBus, RxBinding, the support AlertDialog builder or the project's own ErrorLogger. Some references also point to packages and a SellerConfig member that other screens are moving away from. The fragment should compile against the current library and project APIs and keep its behaviour: event registration, sticky store-list delivery, one-second click throttling and the tip dialogs.

Right now initView binds ButterKnife and then calls EventBus.getDefault().a(this). It creates the presenter and asks for the channel store list using SellerConfig.StoreSession.getChannelId() with "1" and "100000". It then fires a DateTypeEvent through d(...), and the comment there says this is the only thing that triggers the first chart request. The tab listener fires week or month DateTypeEvents through d(...). Each clickable row and tip icon is wired with RxView.d(view).n(1, TimeUnit.SECONDS).g(Action1). Teardown unbinds ButterKnife and then calls c(this). showChannelStoreList sends a StoreChangedEvent through f(...), and the chart refresh sends a RefreshChartEvent through d(...). The parse failure logs through ErrorLogger.e, and showTipDialog builds its dialog with Builder.b(). None of these short names resolve against the libraries as declared, so the file won't compile. The imports of NumberUtils from common.util and ErrorLogger from module.log also no longer match where those classes live.

I'll map each call to its real API name by what it does where it is called, not by the letter. The call in initView pairs with the one in teardown, so a becomes register and c becomes unregister. d is used for ordinary one-shot events, so it becomes post. f is used only for the store-list event. In the agent analysis activity the same kind of StoreChangedEvent is becoming postSticky, so f becomes postSticky here too. For RxBinding, d, n and g line up with clicks, throttleFirst and subscribe, and the 1-second window stays. The builder's b() becomes create(), and ErrorLogger.e becomes error with the same message text.

I considered adding thin alias wrappers so the short names keep working. That would only hide the mismatch, and the neighbouring activities are already moving to the named APIs. So I'll rename in place and keep every file consistent.

The sticky distinction is the thing most likely to break by accident. If the store list were sent with a plain post, any subscriber that registers after the reply arrives would never see it. The order in initView also matters: register has to happen before the DateTypeEvent post, or the fragment's own onEvent handler misses the event that sets the x-axis range and starts the first refresh. In teardown I'm keeping unbind before unregister, as it is now. The comment there warns that view fields are null after unbind, so an event delivered between those two calls could hit null views. That is existing behaviour, and I'm not changing it here. In the tip dialog, setContentView still has to come after show(), and the ok button lookup must follow it.

Outside this file, SellerConfig.StoreSession is becoming SellerConfig.customer in other screens, so the channel-id lookup here has to follow. NumberUtils moves to common.number and ErrorLogger to module.common. I still need to check that ErrorLogger in its new package really exposes error(String), and that customer offers getChannelId. Other files that still use the short names need the same treatment. DataChartActivity and RechargeFromCommissionActivity are already being converted.

A test should check that the fragment registers on init and unregisters on teardown. It should check that exactly one DateTypeEvent carrying dateType goes out from initView, and that tab positions 0 and 1 post dateTypeWeek and dateTypeMonth. It should check that the StoreChangedEvent from showChannelStoreList is sticky, so a subscriber registering later still receives it. Two taps on a toggle row within one second should flip its flag only once. Beyond that, a clean compile of the module is the main check.